This canvas class is hard to read and maintain. Several names say the wrong thing: a static field named as a background colour actually holds a key code, the one-slot array for the saved flag has a vague name, the line-length counter in the text wrapper is called "needed", the arrow-drawing helper calls its anchor arguments width and height, and the page-dissolve loop uses "row" for columns. There are also unused locals and needless aliases. I want the code to read accurately, with no change at all to what is drawn, wrapped or saved.

The main trap in this class is misleading names. `backColor` looks like a colour, but it is set to 0xFFFFFFF at init and `resetKeyState` assigns `lastKey = backColor = 0xFFFFFF`, so it is really a key code with a "no key" sentinel. I am renaming it `keyCode`. It is public static, so I still need to search the project for outside references before I rename it. `flagHolder` becomes `savedFlagBuffer`, because it only holds the recordSaved flag before that flag is copied into `saveData[0]`.

In `checkSaveResult` the flag goes through several locals. `unusedA` and `unusedB` are never read, and `packed` is just a copy of `flagValue`. I will write `flagValue` straight into `saveData[0]`. I am keeping the single-pass loop and the 0xFF mask, so the byte stored is still 1 when the save succeeded.

The text screen has the same kind of clutter. `startY` only feeds `lineY = 10` and `startX` is never used. In the scroll bar, `barX`, `barFirst` and the `barG` alias are all just copies. I will compute `barLeft` as canvasWidth - 8 directly, take `barPos` from scrollIndex and draw with `g`. The bar rectangle, its colour and the thumb arithmetic stay exactly the same, so a 30-line text at scrollIndex 5 still gets the thumb that the existing comment describes. In the digit-dot drawing, `dotShift`, `clipTop`, `clipLeft`, `dotImg` and `dotG` are dead, because the drawImage call already computes `dot << 2` inline. `targetHeight` in the font setup is also unused.

In `wrapToBytes`, `needed` is the length of the line being built, so I am renaming it `lineLength` and updating the comments that mention it. The bound check `len <= offset + lineLength` and the `lineLength + 1` width probe do not change.

The dissolve loop is the one place I need to be careful. At present the outer variable `row` runs up to `tileCols` and multiplies `tileWidth`, and the inner `col` runs up to `tileRows` and multiplies `tileHeight`. The loop works, but the names are backwards. I will swap the names throughout: `col` runs over tileCols and feeds x, and `row` runs over tileRows and feeds y. Every rectangle stays the same, and the tile size calculation inside must keep using the matching index. I considered swapping the loop bounds instead, but that would change the meaning, so I am only renaming. I also need to check that the dw/dh lines between the loops, which these lines do not cover, pick up the renamed variables consistently.

`drawBouncingArrow` receives graphics anchor constants in its last two parameters, as its own doc comment says. Naming them `leftAnchor` and `rightAnchor` makes that plain, and callers do not change. In the debug println, the `(Object) null` cast is redundant, because string concatenation with null already prints "null".

Nothing should behave differently after this. Tests should pin down the current behaviour. `wrapToBytes` should return the same byte arrays for short text, text exactly at the chunk length and long text. `saveData[0]` should be 1 after a successful save. The dissolve rectangles for a non-square tile grid should be unchanged, since that is where a swapped index would show up. `resetKeyState` should still leave `lastKey` at 0xFFFFFF.